The web view's JavaScript bridge crashes the app when a web page calls into it after the hosting activity is gone or was never attached. This can happen when the page is closed while JavaScript is still running or a callback is still pending. The calls that open the friend list, a named page, the wallet, the home page, a room or a user profile can all crash this way, as can choosing an image, showing the share icon and showing the share-image window. A `startPage` call with a missing name can also crash it. These calls should do nothing in those cases.

Right now each of these entry points in `WebViewJsBridge` dereferences `activity` without checking it. That covers the `@JavascriptInterface` methods `startPageByFriendList`, `startPage`, `openHomePage`, `openRoom`, `openPersonPage` and `displayedShareImageWindow`, plus the private helpers `openWallet`, `chooseImage` and `applyShareIcon`. JavaScript calls arrive on the WebView's binder thread and can land after the bridge's activity reference has been cleared or was never set. When that happens, `activity.startActivity`, `activity.finish`, `activity.getToolBar()` and the launcher helpers throw a NullPointerException. `startPage` also calls `name.isEmpty()` directly, so a null string passed in from JS crashes before the activity is ever touched.

The fix is an early return at the top of each method when `activity` is null. For `startPage` and `displayedShareImageWindow`, I fold that check into the existing emptiness test. For `startPage` I also switch to `TextUtils.isEmpty(name)` so a null name is handled, which matches the style the file already uses elsewhere. In `openRoom` and `openPersonPage` I add the check to the existing `!TextUtils.isEmpty(uid)` condition so the current logging and parsing flow stays as it is. `applyShareIcon` also guards against `getToolBar()` returning null, because it calls that method twice. I considered wrapping the activity in a WeakReference or adding one central accessor. That would mean touching the field and its assignment, which is more than this fix needs, so I keep the checks local.

One edge case the null checks do not cover: an activity that is non-null but already finishing could still receive calls. That is a separate issue and this change does not handle it. Tests should build the bridge with a null activity, call each of these entry points, and assert that nothing throws. `startPage(null)` needs its own test. With a valid activity, the existing navigation should still happen.